The post-parsing loops in the lifestyle feed fragment use names that mislead. Each post is held in a generic `jsonObject`. Both the featured-media link and the author link are called `objectrating`, which suggests a rating. The empty map handed to every background fetch is `msgs` in one loop and `msg` in the other, as if it held messages. Anyone reading or fixing the feed logic has to decode these first. The variables should be renamed to say what they hold, with the same names in both parsing blocks. Parsing and fetching behaviour must stay exactly the same.

The fragment parses a page of posts in two places, and both places follow the same pattern. For each element of `jsonArray` it reads `date`, `guid.rendered`, `title.rendered` and `content.rendered` into `dates`, `links`, `titles` and `contents`, which keeps those four lists index-aligned. It then reads `_links`. From that it takes `wp:featuredmedia` and `author`, and falls back to an empty `JSONArray` when a key is missing. Every href in those arrays goes into `mediaUrls` or `authorUrls`, and each one starts its own `JsonFetchTask`. The callback then calls `storeSourceUrl` or `storeAuthorName`. The second block also adds empty placeholders to `featuredImageUrls` and `authors`. It increments `pendingFetches` before each fetch and decrements it in the callback.

The logic itself is fine; the names are the problem. `jsonObject` does not say that it holds one post. `objectrating` is used for both the media link object and the author link object, and neither has anything to do with ratings. The `HashMap` built fresh in each iteration and passed as the last argument to `JsonFetchTask` is probably the request headers. It is called `msgs` in the media loop and `msg` in the author loop, which hides that both maps serve the same purpose. I'll confirm against `JsonFetchTask`'s constructor that the map really is used as headers before I settle on that name.

I plan a purely local rename: `postObject` for the post, `mediaObject` and `authorObject` for the link entries, and `headers` for the map in both loops. I'm not extracting the duplicated parsing into a shared method, even though the two blocks are almost identical. They differ in the `pendingFetches` bookkeeping and the placeholder adds, so merging them changes structure and needs its own review. Keeping this a rename lets it be checked line by line. It also matches the naming cleanup going on in the sibling fragments.

Scoping needs checking. Both loops can declare `headers` because each declaration lives inside its own `for` body. The same goes for `url`, which already works that way. The maps stay `final`, so if an anonymous `MessageCallback` body refers to them, the capture still compiles. I have to make sure every use inside those callback bodies is renamed too. I also need to check that the class has no field named `headers` or `postObject`, because a local with that name would silently shadow it. Strings like `"href"`, `"rendered"` and the `_links` keys must not change.

Nothing else in this file has to change. `jsonArray`, `linkObject`, `guidObject`, `titleObject`, `contentObject`, `mediaArray` and `authorarray` already read clearly enough. I'll leave `authorarray`'s odd casing alone so the edit stays narrow. I'll also leave the existing comments alone, since they describe the lists and fetches and don't mention the old names.

Since behaviour must not change, a test should pin down what the parser produces. Feed it a page with two posts, one with both `wp:featuredmedia` and `author` and one with neither. The four content lists should come out aligned and in order. `mediaUrls` and `authorUrls` should hold exactly the hrefs present. In the second block, `featuredImageUrls` and `authors` should gain one empty entry per post, and `pendingFetches` should rise once per fetch started. Each fetch should receive an empty map.